The camera bridge's dispatch handler is close to unreadable. It refers to its image-capture, recorder and video-encoder collaborators through opaque short names such as a packet class with fields a through h, a request with fields a and b, and callback methods named a and f. Anyone debugging JPEG conversion or the recorder's release callbacks has to guess what each field and call means. I want these collaborators and callback methods to carry descriptive names, consistently across the handler, its sibling adapter and their tests. Behaviour must not change at all.

Today DispatchHandler implements a future-callback interface whose two methods are named a (success) and f (failure), and it switches on kind inside each. convertYuvToJpeg reads a request's a and b, then a packet's a, e, f, g and h_2. It calls ze.c to encode, wraps the bytes in m0.h over n2.g_2 for Exif, and builds a new t0.b_2. extractJpeg and convertImage do the same with d0.m1_2 images, whose f()[0].b() yields the plane buffer. The logic is sound, but you can only recover what a field means from how it is used. For example, packet.f is clearly rotation, because it is passed as rotationDegrees.

The fix is a pure rename. The packet becomes image.Packet with data, exif, format, size, crop, rotation, transform and result. The request becomes image.JpegRequest with packet and quality. The image becomes image.ImageProxy with getPlanes() and getBuffer(). The callback interface becomes image.FutureCallback with onSuccess and onFailure. Logging goes through Logger.debug and Logger.warn, and the encoder session's b() becomes terminateNow(). The encoder's error hook becomes reportError. The precondition helper becomes checks.Preconditions.checkNotNull. I could leave the types alone and only add comments, but the names leak into every call site and test, so comments would not help the next reader of the sibling adapter. I rename at the source instead.

I have to keep each mapping exact, because a wrong guess changes meaning silently. Field f feeds both the encoder's rotation argument and rotationDegrees, so it is rotation. Field e is the crop rect and g is the matrix. The 256 format constant stays, as do the 35/256/4101 format dispatch, the crop-origin postTranslate, and the error codes 1 and 0 passed to ImageCaptureException. In the failure path, kind 5's special case turns on d0.n_2, which becomes CanceledException. That error must still be answered as a success with null. Codec exceptions in the default branch still report code 1 and everything else code 0. Kind 10 still only runs its task on success and breaks on failure. The close-on-throw handling in convertImage must keep closing packet.data on either failure path.

Other files have to move with this. MultiRoleAdapter implements the same callback interface, so its a and f must become onSuccess and onFailure too, or it stops compiling. Its Recorder fields (recording, finalized and the like) and its Preconditions calls follow the same naming. Anything else that implements or calls the old o0.c_2 methods probably also needs renaming. I should search the project for remaining references to the old interface and classes before considering this done.

One risk is Exif: the local variable named exif shadows the exif package in exif.Exif. I declare the variable type with the fully qualified name before the variable itself exists, which should still resolve. Still, I'll confirm it compiles cleanly instead of assuming it does. The same applies to the local named image against the image package in extractJpeg and convertImage.

Tests should pin down that behaviour is identical under the new names. For kind 0, the Recorder log messages should match for both onSuccess and onFailure. For kind 1, onSuccess should leave the session's releaseFuture undone, and onFailure should terminate it. For kind 5, CanceledException should come back as "ok" while other errors propagate. For kind 9, the resource should close only on failure. For kind 10, the task should run once, only on success. The encoder should receive message, code and exception, with code 1 for CodecException and code 0 otherwise. For JPEG conversion, the test should check the packet fields the YUV path produces: format 256, a crop rect at the origin sized to the crop, and a transform shifted by the crop origin.